The upload view models call into RxJava and the HTTP response through opaque, single-letter APIs such as f_2.a, .b, .a(a_2.a()), g_2 and response.b(). This makes it hard to tell which thread does the work, where results land, or which status is checked. The calls should read as the standard RxJava 2 and Retrofit API, with the same behaviour, so the code can be maintained and reviewed.

In UploadUaDocumentViewModel, addFile builds a stream from a callable that resolves the picked Uri through uploadContentResolver. It then applies two scheduler operators and subscribes with a g_2-typed consumer that calls fileEntityState.addFile, with ErrorLogger::logError handling errors. The upload path compares response.b() against 200. Nothing in these names says what they mean. The sibling UploadByDocumentViewModel has the same addFile shape, and its comment states the intent: resolve off the main thread, then store on the main thread. So I read .b(e.a.h0.a_2.b()) as subscribeOn(Schedulers.io()) and .a(a_2.a()) as observeOn(AndroidSchedulers.mainThread()). I read response.b() as the HTTP code().

I map each alias to its real RxJava 2 name: f_2.a becomes Flowable.fromCallable, and g_2 becomes Consumer. I keep the explicit Consumer<FileEntity> cast so overload resolution on subscribe stays unambiguous. I also keep the structure and the order of the operators the same instead of restructuring anything, because the goal is readability with identical behaviour. One thing to watch is that the scheduler order must not flip. Resolving on io and delivering on main is what keeps fileEntityState updates off a background thread. The same renaming has to happen in the sibling upload view model, in the promotions and bonuses view models, and in the date picker fragment. A test should check that addFile stores the resolved entity through fileEntityState and that errors go to ErrorLogger. It should also check that a response code of 200 triggers onUploadSuccessful and any other code triggers onUploadFail.